The community list adapter builds its circular photo request with unreadable one- and two-letter Glide calls (RequestOptions.O0 and G0), so nobody can tell what the avatar loading does. It should read as a placeholder plus center-crop and circle-crop, with the rendering unchanged.

When the community row binds, it loads obj.getPhoto() into ivCommunityPhoto. It applies options built from RequestOptions.O0(2131234757) followed by G0(new CenterCrop(), new CircleCrop()). From how these calls are used elsewhere, O0 is the static placeholder factory and G0 applies several transformations in order. I'm renaming them to placeholderOf and transforms so the meaning is clear. The same rename is going through the dashboard fragments, the buy-item detail activities, the trader contact sheet and TraderList2Adapter, so this adapter should match them.

I'm keeping the resource id 2131234757 as a raw literal and keeping the transform order, centre crop then circle crop. Swapping the order, or replacing both with circleCropTransform, could change how non-square photos are framed. Nothing else in the binding changes. The name and description still fall back to "-". One thing to check is that placeholderOf and transforms really exist with these signatures in the Glide version on the classpath, since a mismatch would fail compilation. A useful test binds an item with a missing photo and expects the placeholder. It also binds an item with a valid URL and expects a round, centre-cropped image.